The adapters and the fragment that sit on the generic list adapter base still cast values to types the compiler already knows, such as NewsMenu and EnterpriseBean. The noise makes the code harder to read and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In RecommendMenuAdapter, which extends BaseListAdapter<NewsMenu>, getView already receives bean typed as NewsMenu, yet it casts it to NewsMenu before passing it to bindMenuItem. onSelectionChanged does the same thing to the result of getItem(parentItemPosInParent). Since the fragment's code will compile without the cast, getItem probably returns the element type, and the casts there do nothing. The same pattern shows up in EnterpriseAdapter's getView, in EnterpriseFragment's click handler, and in ChatAdapter, where cl.get(j) on a List<EmotionAnimation> is cast for no reason.

I only delete the casts and leave the logic alone. I keep the unchecked cast of the textView.getTag result in ChatAdapter, because getTag returns Object and that cast is still needed. Nothing changes at runtime, so no new test is required. A clean compile with fewer redundant-cast warnings confirms the cleanup.